When one file of an online text style fails to download, for example because its font is missing on the server, the style should go back to "not downloaded" and the download should stop cleanly. Today the style's state is not reset when the failure comes from the download itself, and files that arrive later can leave a thread blocked indefinitely. A failed style must be retryable, must never be applied, and must not leak stuck threads. Successful downloads should still be checked against their md5.

Each style downloads several files that meet at a shared `CyclicBarrier`. Today, on a download failure, on a destroyed fragment, or on an md5 mismatch, the callback calls `barrier.reset()`. That wakes any thread already in `await` with `BrokenBarrierException`, but it also starts a fresh, unbroken generation. A file still in flight then passes the `isBroken()` check in `onSuccess` and waits for parties that will never arrive. Separately, `onFailure` never calls `fragment.resetStyleOnUi`, so the style stays marked as downloading.

I need the barrier to stay broken, so that late arrivals see `isBroken()` and return. `CyclicBarrier` has no public way to break itself. An interrupted thread entering `await`, though, breaks it without counting as an arrival. So I will add a `breakBarrier()` helper that sets the current thread's interrupt flag, calls `await`, and swallows the resulting exception. I prefer this to a separate cancel flag because `onSuccess` already keys off `isBroken()`. One thing needs a look: if the barrier is already broken, `await` probably throws `BrokenBarrierException` before it consumes the interrupt, so the flag may stay set on that thread. I also have to make `onFailure` reset the style on the UI, and switch the md5 check to `FileVerifier.checkFile`.

A test should request a style whose font is missing on the server. After the download settles, the style should be neither downloading nor downloaded, and it should not have been applied. No thread should have a `CyclicBarrier` frame on its stack. A good style in the same run should still download, pass its md5 check and be applied.